The screen tests for tabbed pages check less than they should. They confirm that a screen opens and that some texts appear. They do not check that a page's rows sit below its title bar or head, and they do not check that tapping a second tab in a tab row actually brings up that tab's page. The shared test helper should let tests assert vertical order between two views. It should also let them tap a tab reliably and see the pager settle on the new page. That way broken layouts or dead tabs in the message centre, install manager and home sub-tabs get caught.

The helper class gives tests a way to find texts a window shows and a tap that sends a down and an up at a point, then idles the main looper for 100 ms. Nothing in it compares where two views sit. A tap on a tab of an HwSubTabWidget also does not reliably switch pages under Robolectric. The tab row runs its own scroll to the selected tab, about 250 ms, advanced as it is drawn. While that scroll is running, the row probably takes a finger as a stop rather than a tap. The pager's smooth scroll to the tapped page also only moves when frames are drawn, and nothing draws them in a test.

I want three helpers. liesBelow takes window locations and requires the view to have height, to start at or below the bottom of the other view, and to start above the root view's bottom, so it counts as inside the window. A view laid out off screen, or one collapsed to zero height, then fails instead of passing by accident. drawFrame draws the decor view into a bitmap canvas of its size, standing in for one screen frame. Tests can call it inside an await loop until the pager's current item changes. tapDrawn idles 300 ms, which covers the 250 ms tab scroll, then draws a frame. It taps the centre of the target's visible rectangle from getGlobalVisibleRect instead of a fixed point, so a tab partly clipped by the row is still hit. Then it idles 100 ms like the plain tap does. I keep the existing tap as it is rather than slowing every caller.

The message centre, install manager and home screen tests use these helpers. The message centre test asserts that the tabs lie below the toolbar and that the first row lies below the tabs, and the home test that the second page's title lies below the head. They tap the second tab and then await, drawing a frame each round, until that tab's page shows: the message centre waits for the pager's current item to be 1 and that page's texts, and the home screen for a new "Top picks" title below the head. The Bitmap and Canvas imports come in with this.